In GameAdMappingProcessor, the map-state descriptor for cached Game rows has the generic name `stateDescriptor`, while its neighbours are named after what they hold. Readers have to check the type to know which cache it feeds. It should be named clearly, with behaviour left unchanged.

The processor keeps several keyed map states that cache dimension rows so that the database is queried only on a cache miss. Each cache has its own descriptor field: `mediasourceStateDescriptor`, `mediaCampaignStateDescriptor` and `adMappingMapStateDescriptor`. The one for games is just `stateDescriptor`, which suggests it is the only or the main state. It is actually one of four and feeds `gameState` in `open`. Renaming it to `gameStateDescriptor` lines it up with `gameState` and with the other descriptors. This fits the naming cleanup happening alongside it, such as `fromKey` and the clearer local names elsewhere.

The state name string "game_list_state" stays as it is, so the existing state names are unchanged and savepoint compatibility should not be affected. Only the Java field name changes. The one reference besides the declaration is the `getMapState` call in `open`, and I update it too. A quick project-wide search for other uses of `stateDescriptor` is still worth doing. No new test is needed beyond compiling the code and checking that the game cache still resolves the way it does now.